DatingApp no longer compiles against the current APIs its dependencies expose. The lifecycle observer has moved packages. SuperappInitializer, the config and info providers and the analytics config have renamed their members. The injector now writes fields under new names. The application class needs to match these so the app builds and starts up as before.

Right now DatingApp imports AppForegroundLifecycleObserver from the old foreground package. The injector already imports it from app.lifecycle. During startup the class calls SuperappInitializer.initialize with context and retrofit labels, reads getScheme() and config().config.authKeys().vkIdKey, and calls analyticConfig.initialize() and setCustomerInfo(). These names no longer match the surrounding code. The injector assigns analyticConfig, appInfoProvider, datingConfigProvider, firebaseRemoteConfigInitializer and the other fields, and other callers now use configProvider.getConfig().config. So I am renaming call sites, not changing behaviour: the import moves to app.lifecycle, the labels become application and retrofitInstance, the scheme becomes a property, the vkIdKey lookup goes through getConfig().config.base, and the analytics calls become start() and updateCustomer().

The order of calls stays the same. Firebase remote config still runs before analytics, and the SuperappInitializer call stays after initAppComponent. The empty-string fallback for a missing vkIdKey stays. I still need to check that base carries the same vkIdKey value that authKeys() did, and that start() does the same thing initialize() did. A startup test should confirm that injection fills these fields and that SuperappInitializer receives the VK key or the empty-string fallback.